The password-recovery flow in RecoverPasswordViewModel starts its background work through an ad-hoc lambda wrapper rather than a proper coroutine body. Across the project, launches should hand BuildersKt.launch a real suspend-lambda object, so recovery starts and is cancelled like the other view-model jobs.

Right now the method sets the form's loading flag and then calls BuildersKt.launch on the viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block it passes is an anonymous Function2 that casts its second argument to Continuation and calls invoke on a fresh PasswordValidationsCoroutine. That casting wrapper is not a proper suspend-lambda object. Launch probably expects something that can be created against a completion and resumed, and this bridge skips that step. Several other view models and handlers use the same wrapper pattern, so they all need the same fix together.

I want to pass a continuation-implementing block built as StartCoroutine(this, null), with the view model as the capture and null as the initial completion. Launch then supplies the real continuation. I will keep the IO dispatcher and the DEFAULT start. The unused Dispatchers.getDefault() local stays. The comment above the call also needs updating to name StartCoroutine. I still need to check that StartCoroutine really performs the password validation work that PasswordValidationsCoroutine did. A test should confirm that triggering recovery turns on loading and that the launched job runs inside viewModelScope, so it is cancelled when the view model is cleared.